The registration button's click handler chains three local AsyncTask classes. Their names, MyAsyncTask3, MyAsyncTask and MyAsyncTask2, say nothing about what each one does, and their numbering does not match the order they run in. That makes the nested flow hard to follow and risky to change. The first task checks whether the username or email is already taken, the second creates the user, and the third looks the new user up again to set up the profile. I want each class named for its job, with behaviour left exactly as it is now.

The register click handler runs validaDados() and then starts a chain of AsyncTasks declared as local classes. The outermost, MyAsyncTask3, fetches every user through WebService_User.getAll() and returns an Integer. On 1 it shows "O Username já existe!." and on 2 it shows "O Email já existe!.". On the success path it builds a User from the form fields and starts MyAsyncTask, which calls WebService_User.add. That task's onPostExecute starts MyAsyncTask2, which calls getAll() again to find the newly created user. The numbers suggest an order of 3, 1, 2, which does not match what the code does. Readers have to work out each task's purpose from its body. The trailing "fim da classe" comments repeat the misleading names.

I'm renaming the classes to CheckUserExists, AddUser and AddProfile, and updating each matching new ...().execute() call and end-of-class comment so they stay consistent. I'm keeping them as local classes instead of pulling them out or collapsing the chain into one task. Each one captures locals such as UserTemp and RegisterActivity.this, and changing the structure would go well beyond a naming cleanup. Because the classes are local, the new names cannot clash with anything outside their enclosing blocks. Their distinct names also keep them apart from one another.

Nothing else in this file refers to these names, so the renames, their three execute calls and their end-of-class comments are the whole edit. The generic types, the Toast messages and the chaining order stay the same. The same kind of cleanup is also worth making in TestDBMSActivity, where numbered RetrieveFeedTask classes sit in separate methods and can share one name. For testing, the registration flow should behave as before. A duplicate username or email should still show its Toast, and a fresh registration should still create the user and then reach the profile step.